The message and fund-detail fragments call the pull-to-refresh layout through one-letter methods like a(...), e(...), d(), b(...) and h(...). Readers cannot tell what these calls do. They should read as the layout's named refresh API, with behaviour unchanged, so the refresh wiring is easy to follow and maintain.

In this trade-notice list fragment, refreshLayout.a(new OnRefreshListener()) registers the pull-to-refresh handler. The success and failure callbacks then call refreshLayout.e(true) and e(false) to end the spinner and report the outcome. Nothing at the call site says so. Only the comment about the boolean being true on success hints at it. The fund-detail siblings do the same thing with b(false), h(true) and a bare d(). I will map each call to its descriptive method on the layout. a(listener) becomes setOnRefreshListener, e(bool) becomes finishRefresh(bool), d() becomes finishRefresh(), b becomes setEnableLoadMore and h becomes setEnableRefresh. The layout probably exposes these names directly.

This is purely a rename, so the control flow stays the same. The isEnable guards keep their place, and the failure branch still keeps old notices when the adapter already has rows. The mapping has to match each call's meaning exactly, so I will apply it across every fragment that uses the layout. A build plus a manual pull-to-refresh check, on both success and failure, should confirm the spinner stops.